The soft-login screen no longer lines up with the payment models and helper classes it uses. Fuel, MTV and fast-QR payments are now carried by types with different field names. The scroll, dialog and branch-list helpers have been renamed. The header and reset calls have changed too. The activity needs to read the right fields, so the confirmation rows show the correct values: station, pump, fuel amount, full tank, bonuses, amount to pay, MTV amount, and QR amount and installments. After the keyboard closes, the password field should get focus once and only once.

This activity builds a transaction summary above the password field for several flows. The fuel flow reads stationNumber, pumpNumber, fuelAmount, fullFill, usedBonus and usedFirmBonus. The MTV flow casts to MtvPayment and shows totalAmount. The QR flow casts the "selected_payment" extra to BonusPayPayment and shows amountText and installmentAmountText. The FuelPayment model now declares stationNum, pumpNum, amount, fullTank, bonusAmount and firmBonusAmount, so the fuel block has to use those names. The amount to pay stays the fuel amount minus both bonus kinds, and the full-tank case still swaps the amount for the full-fill label and hides the total row. The MTV flow moves to MtvPaymentInfo and its transactionAmount. The QR flow moves to PaymentApprovalInfo with transactionAmountText and installmentCountText. I should confirm that installmentCountText is the string meant for the installment row, because the old field name suggested an amount rather than a count.

The helper objects move as well. The keyboard-hidden post now uses LoginScrollRunnable. That class scrolls loginViews.contentScroll down by 25dp and requests focus on loginViews.passwordField's edit text, but only while the activity's focus flag is false. The activity therefore needs a public boolean that starts false and that the runnable flips. It sits next to needsPasswordFocus, and I'm documenting it as the "focus already moved" marker. The expiry dialog listener becomes LoginDialogCallback. The three branch-list callbacks become CardCloseOneDayActivity and CardCloseOneDayConfirmActivity. Those names are unclear for callbacks, and the transaction and QR flows now share one class. Before relying on this, I want to check that each one's constructor takes the activity and a CardItem, and that it fills the branch rows the same way the old callbacks did.

Several base-class calls are renamed too. initDefaultHeader becomes initHeader. At the end of the reset path, resetLoginState and retryPending give way to onInputsReset and loginFailed. I'm also adding a small private helper that calls initHeader and then sets a header title when one is supplied, for callers that pass a title. Where it gets called still needs a look. The alternative is to inline the title handling at each call site, but that repeats the null check.

I'm deliberately not folding the QR flow back onto BonusPayPayment, even though that class now carries merchantName, amount and installment fields. The activity reads preformatted text such as transactionAmountText, and PaymentApprovalInfo appears to be the type the QR caller puts into the extras. Cast to the wrong type there and the serializable lookup fails at runtime, not at compile time.

There are edge cases to watch. FuelPayment's bonus fields have no default, unlike BonusPayPayment's installmentCount. The zero comparisons on bonusAmount and firmBonusAmount therefore depend on the detail screen always setting them, and that is worth checking. The full-tank path must keep both overrides: the fuel-amount row shows the full-fill label, and the total row is hidden, with the bottom margin moving to the last visible bonus row. The QR block still checks extras only after reading from them, which I'm not changing here.

A test should pin down the fuel summary first. With an amount of 500 and bonuses of 40 and 10, it should show 450 TL. A zero bonus should hide its row, and fullTank should show the label and hide the total. It should also check that the MTV row shows transactionAmount, and that the QR rows come from PaymentApprovalInfo text fields. Finally, two keyboard-hidden events should scroll twice but request password focus only on the first.